The report trace task no longer builds against the code it depends on. It refers to a lock, a request method and database accessors under names the trace manager and the reports database do not offer. It also passes possibly-null preference defaults where plain distances are expected. The task has to compile again while keeping its behaviour: look up nearby reports of every type, filter them by distance, and start a trace fetch only when no cached trace has the same parameters. Overlapping runs must still never request the same parameters twice.

Right now the task does two things. First, it hashes the request parameters and, while holding `traceRepository.lock`, checks `reportTraceCache` for an entry with the same `parameterHash`. If there is none, it asks for a trace. Second, it gathers candidate reports. It expands the geohash into its neighbouring area with `GeoHashArea(geoHash, 1)`, loads traffic jams, speed traps, incidents, average-speed checks and police hotspots from `reportsDatabase`, converts each set into report objects, and adds the ones that `filterByDistance` keeps. Incidents use a fixed value of 20. The other types use their `AppPreferences` defaults.

None of this resolves against the real APIs. The trace manager guards its cache with `cacheLock`, not `lock`. Its fetch entry point is `retrieveTraces`, not `requestTrace`. Both the cache set and the lock are private there, so the task cannot reach them from outside. The reports database exposes its DAOs through accessor functions: `trafficJamDao()`, `speedTrapDao()`, `incidentDao()`, `getSpeedCamDao()` and `getReportDao()`. The task instead reads properties with different names. Two of those names were also wrong in what they pointed to: speed traps went through `geoHashDao` and incidents through `reportTraceDao`. The preference `defaultValue`s are nullable, but `filterByDistance` takes a non-null distance.

I could move the check-then-request logic into the manager as a single method. That would let the lock and cache stay private. But the task's comment already describes the shared-lock design, and the manager's own documentation says sequences that find and then change entries take `cacheLock`. So the smaller step is to make `reportTraceCache`, `cacheLock` and `context` public on the manager, and have the task synchronize on that same `cacheLock` before calling `retrieveTraces`. This matters for correctness and not only for compiling. If the task took a different lock than the one the manager uses internally, it would lose the guarantee that overlapping runs cannot both request the same parameters. The DAO changes simply call the accessor functions with the same query methods as before. For the distances, I assert non-null with `!!`, because each of these preferences should carry a default.

Edge cases follow from that. If any of the four preferences ever lacks a default, the `!!` throws inside the task instead of silently using a wrong distance. I should check the preference definitions to confirm that all four have defaults. The fixed incident value of 20 is unchanged. The repeated `getAuthProvider()` calls stay where they are; I am not changing the ordering. Holding `cacheLock` while calling `retrieveTraces` assumes that method does not block for long under the lock and does not take `cacheLock` in a way that could deadlock. It probably launches the fetch in the background, but I still need to look at how it uses `cacheLock` and `retrieveLock`.

A test should pin down three things. With a cached item whose `parameterHash` matches, the task must not call `retrieveTraces`. With no match, it must call it exactly once, even when two runs overlap. Finally, seeding each report table for a geohash should produce reports of every type in the result. That confirms speed traps and incidents now come from their proper DAOs.